When a list is pulled to refresh while an earlier page request is still in flight, the late response from that older request can still land and overwrite the page number and total-page count. It may also put stale rows into the freshly cleared list. After a pull-to-refresh, only responses to requests made after that refresh should affect the list and paging state.

Today, pull-to-refresh in the paging presenter resets mPageNo, mPageSize and mTotalPage and empties mDatas so the old rows vanish. It then fires getObservableList() on io and observes on the main thread. Nothing ties a result to the refresh that was current when its request started. So a load-more issued just before a refresh can complete afterwards. Its onResult then sets mPageNo and mTotalPage from stale values and probably appends old data to the reset list, which corrupts paging.

I'll keep a generation counter in the presenter and bump it whenever pullToRefresh is true. Each request captures the current value in a final local, and onResult returns early if that value no longer matches. This is cheaper than tracking and disposing each subscription, and it doesn't depend on the upstream honouring cancellation. Results arrive on the main thread, so a plain int is enough. Error paths and the other operators in the chain are untouched, so stale failures may still surface; whether that matters needs a look. A test should start a load-more, trigger a refresh, then deliver the old response and assert that the page fields and list stay at the refreshed state.